Service notify and callback handlers route server messages by comparing module ids against bare numbers such as 112, 97, 99 and -2. These magic numbers hide which SDK module each check means and can drift from the SDK definitions. Each check should name its module clearly.

In ThPartService.notify, a message is handled only when rspParam.getMid() equals 112, and then it is dispatched by cid. BaseService also hard-codes 112 in its fallback, where it searches the direct superclass for a handler when the subclass had no match. The same number appears in both places with nothing linking them. Across the other services, 97, 98, 99, 32, 33, 34, 50, 81 and -2 are written the same way.

I want to compare against the module id constants in the com.rm.sdk definition classes instead. For this file that means importing Sdk_define_thpart and using its MID_TH. I probably need to check that MID_TH really holds 112 so the routing does not change. A switch on string names or a central enum could also work, but the Sdk_define_* classes already hold the cid constants, so putting mids there keeps each module's values together. No behaviour should change. A test should feed a mid-112 RspParam with cid 1 and confirm it still reaches handReceiveP2pMessage.